The leave-approval screens depend on a record class whose fields have help-desk ticket names: requestId, requestType, department, priority, status, description, phoneNumber, assignee, subject and so on. These fields actually hold employee name, employee number, leave type, workitem id, approver, designation, calendar days and start/end dates. As a result, code reads as nonsense, for example matching completed items "by priority" or building image URLs from "requestType". Rename the fields, constructor parameters, getters and comments so they say what they hold. Behaviour stays exactly as it is.

Today TicketForm has twenty public String fields and one positional constructor. A few getters cover them: getPhoneNumber, getDescription, getCategory, getDepartment, getRequestId and getAssignee. The constructor turns the literal text "null", in any case, into a single space for subject, secondaryInfo and notes. It also strips all whitespace from phoneNumber. Its own comment gives "051 123 4567" as an example, yet the adapters feed that value to Double.parseDouble as a day count.

The problem is only naming. Every caller maps these fields by meaning. LeaveListAdapter puts requestId under the "name" extra, requestType under "epi", priority under "wid", status under "approver" and phoneNumber under "cal". LeaveApprovalActivity finds completed items by comparing priority with completedWid. The bulk submit encodes status as the approver. A reader has to hold that whole mapping in their head, and any new code that uses a field literally, such as sorting by "priority", would be wrong. The extra keys already point to the real meanings: ltype, edate, sdate, designation, leave1/2/3. I take the new names from those keys.

I keep the constructor's argument order exactly as it is and rename each parameter where it sits. Reordering would be tidier, but every caller that builds a TicketForm, probably a parser of the server response, passes twenty Strings by position. A reorder would compile cleanly and scramble the data without any warning. Renaming in place makes the change safe. Fields that already have fitting names stay as they are: requesterName, location, ownerId, createdAt, tagLabel, updatedAt, referenceCode, closedAt and submitted. I also don't change the "null"-to-space handling, the whitespace stripping or the NullPointerException rule. I only update the Javadoc to say that leave1, leave2, leave3 and calendarDays must not be null, and I change the whitespace example to something like " 2.0" so it matches a day count.

TicketForm is Serializable, so renaming fields changes its serialized form. I need to check whether instances are only passed inside one running app or are stored somewhere. If they are stored, older copies would no longer load as they did.

Callers have to follow the rename. LeaveSelectionAdapter joins workitemId for the bulk names and shows getEmployeeName, getDesignation, getLeaveType, getStartDate/getEndDate and getCalendarDays. LeaveListAdapter needs the same updates for the extras and the profile image URL. LeaveApprovalActivity's completedWid match, Activity_List_Detail's publication of completedWid, and the bulk-approval call in LeaveApprovalTabActivity also change. Comments that mention priority or department change along with them. I still need to search the rest of the project, including the constructor's callers, for any remaining use of the old names.

A test should build a TicketForm from known positional values and check that each getter and field returns the value from the matching slot. That pins down the mapping, for example that slot seven is workitemId and slot ten is calendarDays. It should also check that "NULL" in leave1/2/3 becomes " ", that whitespace is stripped from calendarDays, and that a null leave1 still throws NullPointerException, so it is clear that behaviour did not change.